When several UI tests run in one go, taps early in a later test can be silently ignored. The click-debounce time left over from an earlier test survives, and each test's clock starts again from the beginning. Every test should start like a freshly launched app, with its first clicks always taking effect.

Host's newProcess already clears what a phone's new process would start without. It resets AppInitializer's sInstance, clears ARouter's Warehouse and empties activityCache. It does not touch the app's shared click throttle, the lastSharedClickTime value in the com.base.extend ViewKt class. That value is static, and Robolectric keeps one class loader for the whole run, so it carries the last click time from the previous test. The new test's clock starts anew, so that stored time is probably ahead of "now". The throttle then likely treats a test's first taps, such as btnAgree on the splash dialog in LoginJobsTest, as too soon and drops them.

I reset the field to 0L through reflection, the same way the other process state is reset. A fresh process would start from that initial value, and I don't want to change the app's throttle just for tests. Waiting long enough in each test to get past the stale time would be fragile.

setLong assumes the field is a primitive long. If it is renamed or moved, Class.forName or getDeclaredField throws, which fails loudly rather than letting clicks vanish. The doc comment on newProcess needs to mention this reset.

A test should run two click-driven tests in sequence and check that the second one's first tap, such as agreeing on the splash, still reaches the login screen.